When copying a bundled asset file to its destination fails partway, the error is only printed and ignored, and neither stream is closed. The app then carries on as if the copy succeeded, so a broken file can stay in place. A failed copy should be reported to the caller, so that the next start tries again.

Right now the loop opens a FileOutputStream for dst_path + "/" + files[i] before the try. It reads from `in` in 1024-byte chunks and closes both streams only at the end of the try. If read or write throws an IOException, the catch prints the stack trace and drops the error. Both streams stay open, and the caller probably goes on to save the new version, so the half-written file is never replaced. I want failures to propagate instead. I'll rethrow after logging and close both streams in a finally block. The method probably already declares IOException, since the constructor call outside the try needs it, but I should check that, and also check how the caller records the version.

I'm moving the FileOutputStream construction into the try, with `out` starting as null. That way a failure to open the destination also goes through the finally block, `in` still gets closed, and the null check skips `out`. A test should feed in a stream that throws partway. It should check that the exception reaches the caller, that the version is not saved, and that the streams end up closed.